The captcha image shown during login is fetched without the login flow's session token, so the server cannot tie the image to the flow that asked for it. The captcha request should carry the current flow's session token whenever one exists, so the shown captcha matches the session that will submit the answer.

Right now LoginSession keeps the flow state in persistentFields, including sessionToken, but the captcha view loads its image through a generic loader that knows nothing about the flow. That is why the image request goes out with no session header. My plan is to make LoginSession itself act as the OkHttp interceptor for the captcha loader. Its intercept method reads sessionToken and, when it is not null, sets it as the X-Session-Token header before proceeding. When there is no token, the request goes through unchanged. I will also hold a lazily built Picasso instance in a volatile imageLoader field on the session, so each flow gets its own loader instead of sharing a global one.

The captcha view still needs a look so that it builds this loader on first use and wires the interceptor into its OkHttp client. A test should check that the header appears when a token is set and is missing when the token is null.